The group list fragment is out of step with the rest of the app. It drives its pull-to-refresh layout through single-letter methods (a, b, e, f, i, j) and casts to listener types with unclear names. It imports the API URL constants from a package that sibling screens no longer use. On a "2000" response it calls its own goLogin instead of the shared re-login flow. The group list should refresh, load more, stop at the last page and handle an expired session exactly as before, but through the same readable calls the other list screens now use.

Today the fragment wires its two refresh callbacks with refreshLayout.a(...). The lambda is cast once to g_2 and once to e_2 so the compiler can pick the right overload. The response handlers then end each cycle with b(), j(), f(), i(false) and e(false). From the surrounding code and comments the meaning is clear. b() closes a load-more, j() closes a refresh, f() marks that no more data follows, and the two calls taking false report a failed load-more and a failed refresh. None of that shows at the call sites, so each call has to be read against its comment or branch.

The other list screens, including the friend list and the recommend-book screens, are moving to the refresh library's named API, the shared ApiUrls location and a common token-invalid handler. This fragment has to follow, or it stops compiling against that shared code. I replace the cast-and-a() pattern with setOnRefreshListener and setOnLoadMoreListener. Those methods are not overloaded, so the casts go away and plain lambdas are enough. I bring in OnRefreshListener and OnLoadMoreListener from the library in place of the unclear listener types.

The finishing calls map one to one. b() becomes finishLoadMore(), j() becomes finishRefresh(), f() becomes finishLoadMoreWithNoMoreData(), i(false) becomes finishLoadMore(false), and e(false) becomes finishRefresh(false). I keep the mapping strict and change no branch structure. The search handler still clears groups on a fresh result and appends on load-more. A failed refresh still clears groups, while a failed load-more keeps what is shown. In the list handler the "0 < 25" comment keeps its meaning, because the last-page check stays outside the empty-list branch and a null list still counts as the last page. When an empty list arrives on a page other than 1, a toast shows and only the no-more-data call ends the load-more. I leave that flow as it is, since it is not part of this rename.

On ret "2000" I call repeatLogin instead of goLogin. The friend list and recommend-book screens use repeatLogin for that same code, so it probably lives on the shared base class. I still need to confirm that BaseFragment exposes it and that goLogin has no other callers here that would leave it dangling. The ApiUrls import moves to ext.app.core, matching the sibling files. I need to check that every constant this fragment reads exists there under the same name.

I considered keeping the old calls and wrapping them in local helper methods with readable names. That would add a second layer over the library while the sibling screens call the library directly. Matching them keeps one vocabulary across the list screens. The popup import from app.core.common stays, because nothing suggests it moved.

A test should drive both handlers with canned responses. A successful refresh should clear groups and call finishRefresh. A successful load-more should append and call finishLoadMore. A page shorter than PAGE_SIZE should, and a null list in the list handler should, call finishLoadMoreWithNoMoreData. Failures should pass false to the matching finish call, keeping items on a failed load-more and clearing them on a failed refresh. A "2000" result should reach repeatLogin.